The ad launcher still reads the old link and frequency settings, while the other screens and the server-response handling now use the single shared configuration the app has moved to. Ad cards, text ads, Chrome-tab opening and the after-resume ad therefore look at values that no longer get filled, so cards can stay hidden or tabs can open the wrong link or none. The launcher should follow the same Qureka and GameZop links and the same post-resume switch and count as the rest of the app, so every screen agrees. It also needs a second loader dialog slot.

Right now every decision in this class is keyed on AppConfig.primaryUrl, AppConfig.secondaryUrl, AppConfig.adEnabled and AppConfig.adFrequency. The configuration class the app now fills from the server answer and from QRESPO.json carries the two links as primaryKey (the Qureka link) and secondaryKey (the GameZop link). It carries the resume-ad controls as postResumeEnabled and postResumeNumber. The activities already key button visibility on primaryKey and secondaryKey, and the response handler writes into this class. So the launcher is the part still reading the old names, and it is out of step with everything around it.

The fix I want is a straight swap of which fields are read, with the logic left alone. For the card and text-ad builders, the first card stays GONE when primaryKey is null or empty and the second when secondaryKey is null or empty. In both tab-opening paths, primaryKey is chosen when i is 0 or secondaryKey is empty, and secondaryKey otherwise. In showAdIfDue the guard becomes an empty secondaryKey or a false postResumeEnabled, and the counter compares against postResumeNumber. I could bridge the old names with aliases, but that would keep two sources of truth for the same link. The screens have already settled on the new fields, so reading them directly is cleaner.

Edge cases stay as they are today. The isEmpty call on secondaryKey in the tab-opening selection and in showAdIfDue sits outside any null check, so a null there would throw to the caller. The new fields start as empty strings, which avoids that unless something assigns null. The URL chosen is still checked for null or empty inside the try, and an empty one does nothing. The new defaults are postResumeEnabled false and postResumeNumber 0, so the resume ad stays off until the server turns it on. With a positive number, adShownCount climbs up to that value and then resets without opening a tab, and each open still advances adToggleCount, which shifts the next click's link. The comments still talk about secondaryUrl, adEnabled and adFrequency. That is harmless but worth tidying.

I also need a static secondaryDialog next to loadingDialog and loadingDialogP. Nothing in this class uses it yet. It is probably referenced by a caller elsewhere that shows a second loader, and that still needs a look so the field is actually created and dismissed somewhere.

Beyond this class, every remaining reference to the old AdConfig and AdHelper names, and to firstExtraLink and secondExtraLink, has to move to AppConfig and AdLauncher. Whatever parses the main server answer has to write primaryKey, secondaryKey, postResumeEnabled and postResumeNumber. Otherwise the launcher will read defaults forever. I should check that the parser does this.

A test should pin down several things. A card with an empty primaryKey is hidden and one with a value is visible, and the same holds for secondaryKey on the second card. With an empty secondaryKey, the tab-opening path always picks primaryKey. showAdIfDue does nothing and leaves adShownCount unchanged when postResumeEnabled is false or secondaryKey is empty. With postResumeEnabled true and postResumeNumber set to 3, the first three calls open a tab and the fourth resets the counter to zero without opening one.